Recording a DRIP buy through the API stores the wrong amounts. The service charge lands where the commission belongs, every later amount slides one place over, and the tax-free amount is sent though the DRIP buy call takes none. The stored transactions should match what the user entered.

Right now the DRIP buy method binds parameter 5 to service_charge, 6 to dividend_amount and 7 to double_tax_free_amount. From its argument order, the DRIP_Buy call expects commission at 5, then service charge, then dividend amount, and it has no slot for a tax-free amount. So commission is never sent, each later money value lands one column off, and the tax-free value fills the dividend amount. Parameter 8 stays dividend_income_type and the user remarks and date keep their places, so only 5 through 7 need rebinding. That makes 5 the commission, 6 the service charge and 7 the dividend amount.

I'm dropping double_tax_free_amount rather than adding a placeholder, because the call has nowhere to put it. I'll leave a comment saying it is left out on purpose, so it isn't added back later. The method probably still takes that argument, and callers may still pass it. Removing it from the signature would be a wider change, which I'm not making here.

A test should record a DRIP buy with distinct commission, service charge and dividend values, then check that each lands in its own column.